In the more-apps screen, the HTTP callbacks for the app-list request use the parameter names i and s for the status code and response body. That makes the failure and success checks hard to read and easy to get wrong. Rename them to descriptive names with no change in behaviour.

The anonymous TextHttpResponseHandler passed to client.post for Global.Base_url overrides onFailure and onSuccess. Their int and String parameters are named i and s, so the condition that sets the "Please Check Internet Connection..." message reads as "s == null || i == 0". The 200-with-body gate reads as "i == 200 && s != null". A reader has to look up the callback signature to know which value is the status code and which is the body. The surrounding comments already speak of "status" and "body", so the names lag behind the intent.

I'll rename the parameters to statusCode and responseString and update every use inside the two bodies, including the JSONObject constructor. Nothing else changes. The comparisons, the null check on progressDialog, the fallback to the bundled list and the status-string check stay as they are. Parameter names are local to each override, so no callers or other files need to change. No new test is needed. Existing behaviour should hold: a zero status or null body on failure still updates the dialog, and only a 200 response with a body is parsed.